On the withdraw screen, if the first load of the withdraw info fails, the screen never tries again. Returning to it (onResume) does nothing, so the user is stuck with stale or empty values until the activity is recreated. A failed first load should be retried the next time the screen resumes.

Right now `infoLoaded` is set only when the first load succeeds. `onResume` calls `loadWithDrawInfo` only when that flag is true, and the `onError` callback is empty. So if the initial request started from `initData` fails, the flag stays false and every later `onResume` skips the reload. The gate exists to keep `onResume` from firing a second request while `initData`'s first one is still in flight. But it ends up treating "never succeeded" the same as "not finished yet".

The smallest fix is to set `infoLoaded = true` in `onError` too. The flag then means "first load has finished, either way", and I'll reword its doc comment and the `onResume` comment to match. The views keep their previous values on error, as before. I'm not adding a separate retry or an error flag, because the resume path already does the reload. A test should check that after a failed first load, the next `onResume` calls `loadWithDrawInfo`, and that an `onResume` arriving before the first load completes still doesn't.